Algorithm identities are spread across several overlapping enumerations in different packages: an `Algorithm` in more than one place, plus `AlgorithmKind`, `AnalysisType`, `AlgorithmName` and `ReportKind`. The algorithm menu, the main menu bar, the algorithm dialogs, and the tasks and reports each name the same algorithms through different types. Keeping these in step is error-prone, and a new algorithm has to be added in several places.

All of these places should refer to algorithms through one shared type. Menu contents, order, grouping and availability must stay exactly as they are today for every model type.

AlgorithmMenuTask builds its menu with a MenuBuilder. A local Consumer wraps each algorithm in a LicensedPathModelAction (passing true). It then adds an entry using the action's icon type, title key, not-licensed message and disabled condition, which is cast to ObservableBooleanValue. A switch on the SemModelType adds a "standard algorithms" header and feeds constants to that consumer. CBSEM gets basic, bootstrapping and PCA. GSCA gets basic and bootstrapping. Multiple regression gets regression, its bootstrapping, logistic regression and the two necessary condition analysis entries. PROCESS gets plain and bootstrapping. PLS streams three static arrays, standard, consistent and ordinal, with a second header before the consistent group. All of this is typed against `com.solrirel.algorithms.Algorithm`.

The problem is that this type is one of several that name the same algorithms. The other places being touched use `com.solrirel.base.Algorithm`, `com.solrirel.core.Algorithm`, `AlgorithmKind`, `AnalysisType` in two packages, `AlgorithmName` and `ReportKind`. These feed constructors of AbstractAlgorithm, AbstractReport, AlgorithmBase and LicensedPathModelAction. With that many variants, the menu and the code that runs an algorithm cannot reliably agree on identity. I'm moving everything onto `com.solrirel.license6.AlgorithmType`, which sits beside AbstractAlgorithm and AbstractReport.

I'm doing a direct swap of the import and every reference rather than keeping the old enum and mapping between the two. A mapping layer would duplicate every constant and could drift without anyone noticing. The constant names I rely on are identical on the new type, so the change here is mechanical and keeps the switch readable. The same applies to the three static helpers: `plsStandardAlgorithmsInMenuOrder`, `plsConsistentAlgorithmsInMenuOrder` and `plsOrdinalAlgorithmsInMenuOrder`. I'll also update the comment that says each PLS group takes its order from those arrays, so it names the right type.

The risky parts are order and completeness. The PLS menu order comes entirely from the helper arrays, so the new type has to return the same members in the same order. Otherwise the menu silently reorders. Every constant used here has to exist there: the CBSEM trio, the GSCA pair, the regression and NCA entries including NECESSARY_CONDITION_ANALYSIS_PERMUTATION, and PROCESS. LicensedPathModelAction has to accept the new type in its constructor. The existing comment about the ObservableBooleanValue cast throwing ClassCastException still applies, since that cast is untouched. I'm leaving the ordinal branch's condition and its badge call as they are; only the array call inside it changes type.

Other code has to move together with this. MainMenuBar builds the same lists with a Consumer and needs the identical swap, because it mirrors this menu. The same goes for CbsemBootstrapTask, the POS and NCA dialogs, NcaAnalysis, and the PCA, NCA and multiple-regression bootstrap reports. Other references to the old enums probably exist elsewhere and still need a search. Only after that can the old types be removed.

A test should pin the menu contents per SemModelType: for each model type, the ordered list of title keys and icon types, plus the header positions, should match the current output. It should also check that the PLS helper arrays on the new type keep their order. Finally, MainMenuBar and AlgorithmMenuTask should produce the same algorithm sequence for each model type.